Member photos in the board-of-directors list are loaded from a hard-coded image endpoint. Other screens use different hard-coded endpoints that don't agree. All image loads should come from one configurable base, so moving the image service means one edit, not hunting through adapters.

Right now MembersAdapter's bindTo builds the Picasso URL by joining a literal image-handler address ending in "guid=" with users.img. The other screens each hold their own copy of such a literal, and the copies drift in path and casing. VicePresidentAdapter, BODActivity, GSActivity, the sponsor and highlight fragments and both gallery adapters do not all agree. I'm probably also not changing the image service itself, just where its address lives. The need is a single source of truth. I'll read the base from Constants.URL_LOAD_IMAGES and append only the query key and value.

I keep the base free of the query key. Some callers use "guid=", others "rowid=", and highlights append "&w=1440", so each call site adds its own key. This assumes the constant ends with "?". That needs a look in Constants. A null img is still appended as the text "null", as before. A test should check that the built URL equals the constant followed by "guid=" and the id.